The dashboard report tests only exercise one path through each screen. The fees report is checked for a single report type and the admission report for one. The library report with no books is never opened. The exit prompt on the welcome screen is never reached. Leave approval covers only approving today's leave from the people list; the all-leaves screen, where past leaves can be marked LWP, rejected or deleted, is not covered at all. I want each report type and each of these leave actions driven from the dashboard and checked against the database or the rendered page, so regressions in them show up.

Right now the navigation test ends by asserting that going back from the reports selector lands on New_Latest_Welcome_Screen, and stops there. The fees test picks type 0 once, generates the report and looks for one table row. The admission test picks type 1 once. The leave test builds its unit, HO and one leave inline, opens the units list, checks that two substrings appear in the row, approves the leave through the dialog, and reads status and appby back as a single concatenated string. Nothing touches the library report or New_View_All_Leaves_And_Structure.

For the welcome screen, I keep the back navigation and then call onBackPressed on the home activity. I assert the latest alert dialog's message is exactly "Do you really want to Exit??". For the library report with no books, clicking lib_rpt from the rlty5 screen should raise the toast "No Data Found". The webvew46 WebView should have no last loaded URL, so I assert null rather than just checking that the screen opened.

The fees and admission selectors each offer several report types, so I loop over an array of expected fragments indexed by type and repeat the whole selection each time. For fees that means reloading institutions and batches, then picking the type and generating. After each run I go back to the selector and reuse it, then check one final back lands on the welcome screen. Most fees types are identified by their title, such as "CASTE WISE FEES REPORT" or "DAILY FEES COLLECTION REPORT". Type 0 is pinned by a full row, and the last type by the institution name with a count. The admission types are matched on a row or on a distinctive value: "GVS" with 3, "Class 5" with 3, "Kuruba", and "Female". I put the index in the failure message so a failing type is obvious.

The leave work needs the same setup several times, so I pull it into helpers. One builds the North Unit, its batch and HO, plus leaves given as pairs of day offset and status, and returns the HO id followed by the leave ids. I set incharge on each leave, since the all-leaves screen probably reads it. Another opens the leave approvals from the dashboard, checks the unit row and returns the people screen once its list has one entry. A third clicks an item in the latest alert dialog. The last reads status, appby and leavetype joined by spaces, with appby coalesced to empty, so an unset approver doesn't null the whole string.

With those, the approval test checks the full row text. It must read "Total HOs & Principals:1", "Total Applied Leaves:1" and "Total Approved Leaves:0" on separate lines, and afterwards the leave must read "1 GC MEMBER CL". The new test seeds three pending leaves at three, two and one days ago. The unit row should then report "Total Applied Leaves:0", probably because past leaves aren't counted as applied.

Clicking the HO opens the all-leaves screen. I wait until the adapter has three entries and the ListView actually has three children, because the context menu needs real child views. An item click followed by dialog choice 3 should give "1 Management LWP". The context menu on the second child with choice 0 should reject, giving "-1 Management CL". Choice 1 on the third should delete, so the query returns null. Each is awaited, since the updates are asynchronous.